The shared state holder in UiStateUpdater has its field named $showPermissionDialog$delegate. The name implies it only ever holds the permission-dialog flag. In fact the same slot receives booleans, HomeTab and PlaylistType values, null, a PlaybackConfigurationEntity and a list of strings, depending on the variant. The constructor parameters are named loosely too, as homeViewModel and mutableState. Anyone reading or extending this class is misled about what the slot contains. The field and parameters should have neutral names that describe what they really are, and the behaviour of every variant should stay exactly as it is now.

UiStateUpdater keeps an int variant and a single K.X_2 state slot. Its invoke switches on variant. Most cases write a fixed value into the slot and return Unit.INSTANCE: Boolean.TRUE or FALSE, HomeTab.SETTINGS, PlaylistType.MUSIC, or null. Cases 6 and 11 instead pass the slot to service.ForegroundService.setFlagState with true or false. Case 28 reads the current PlaybackConfigurationEntity, copies it through copy$default with the bitmask arguments, and writes the copy back. The last branch builds an ArrayList of strings from an IntIterator and stores that list.

Because of all this, the field name $showPermissionDialog$delegate is simply wrong for most variants. It probably fits one caller at most. A reader of case 7 or case 28 sees a "permission dialog" being set to a playlist type or a playback configuration, which is confusing. The constructor parameters have the same problem. The first constructor takes a HomeViewModel it never stores, fixes variant at 29, and calls the slot mutableState. The second constructor also uses mutableState. I want the field called state, the slot parameter in both constructors called state, and the view model parameter called viewModel. These names say what the things are and claim nothing about what the value means.

I considered splitting the class per value type, or collapsing the duplicate cases. The comment in the switch already explains why that is a bad idea: the variants are separate codes that callers index by number, and merging them would shift every caller's index. A split by type would need every construction site to change and would mix a behaviour change into what should be a naming fix. So I keep the switch, every case number, and every written value exactly as they are, and change only names.

One local needs care. Case 28 has a local called mutableState that holds the slot before reading and casting its value. After the rename it takes its value from this.state. I can leave the local's name alone, since the constructor parameter was never in scope in invoke. The cast to PlaybackConfigurationEntity still throws ClassCastException if the slot holds something else, and the comment about that stays. Null writes in cases 8 to 10, 12 to 18 and 23 still clear the slot, so readers must still accept null.

The field is public, so every other reference to $showPermissionDialog$delegate in the project has to be updated in the same change. I need to search for those reads and fix them, or the build breaks. ForegroundService.setFlagState takes the slot as an argument, so its own code is unaffected. In the same pass I am tidying SnapshotContent's constructor parameters to snapshot and flags in the same spirit. Its fields stay as they are.

A test should pin down that each variant still writes the same value as before. Variant 0 should leave Boolean.FALSE, 2 should leave HomeTab.SETTINGS, 7 should leave PlaylistType.MUSIC, and 8 should leave null. Variant 28 should produce a PlaybackConfigurationEntity equal to the copy$default result. The final branch should store a new list instance. The test should also check that the HomeViewModel constructor still selects variant 29 and falls through to the default branch. Since this is a pure rename, compiling cleanly plus these behaviour checks should be enough.